Two test classes, MainActivityTest and SettingActivityTest, each carry their own private copy of the same up-swipe gesture helper. The two copies differ only in how they let the screen settle after the finger lifts. One waits on the main looper and the other advances the Compose test clock. Keep one gesture in the shared test utilities that both tests use, so fixes to it land once.

Today both tests build the same gesture from the root view. It sends a DOWN at 80% of the height at the horizontal centre, ten MOVEs stepping up 6% of the height every 10 ms, and an UP at 20% of the height at 110 ms. The only difference is the last step. MainActivityTest idles the main looper for 500 ms. SettingActivityTest calls rule.mainClock.advanceTimeBy(500), because its scrolling list is Compose and needs the Compose clock driven. A single helper with a hardcoded wait would break one of them.

So I'll move the function into the shared utilities file, next to endScreens, and let the settle step be a lambda parameter. Its default idles the main looper for 500 ms, so MainActivityTest can call it unchanged. SettingActivityTest passes a trailing lambda that advances its rule's main clock. That file needs the SystemClock and MotionEvent imports. The two test files drop their private copies and the imports that only the gesture used. SettingActivityTest imports the shared function instead. MainActivityTest probably needs an import too, which I should check. No new test is needed: the existing blacklist paging test and the MainActivity swipe test should still pass. That shows each settle path still lets its screen respond.